The collaboration activity imports Fragment, the Kotlin runtime types (Lazy, LazyKt, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection, KProperty) from the unnamed package. They should come from the real support-library and Kotlin packages so the activity builds against the real libraries.

Right now this activity pulls Fragment, Lazy, LazyKt, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty out of the unnamed package, alongside project classes like BaseActivity, StatusBarHelper and ImageBinder. Those are library types, and the unnamed copies probably don't line up with what the rest of the app expects. I'll point the imports at android.support.v4.app.Fragment and at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The project classes stay in unnamed. The same swap is going into MainActivity, GradeListActivity and the class schedule screen, so this file should follow that pattern rather than get its own wrapper.

Changing the imports alone may not compile. MainActivity also needs calls renamed, such as Intrinsics.a to checkExpressionValueIsNotNull and Reflection.a on a class to getOrCreateKotlinClass. I still need to check this body for similar short-named calls. The real check is compiling the activity against the real libraries and opening it to make sure the lazy properties and fragment still resolve.